Across the gallery coroutine classes, the scope handed to each task body is typed with the unclear alias w3.t_2, and launches go through w3.v_2.r with a bitmask default. The code should use the standard kotlinx CoroutineScope type and explicit launch arguments, so readers and tooling can follow it.

Right now LoadBitmapCoroutine's f casts its first argument to w3.t_2 and passes it to i along with the continuation. Then l casts this.scope to w3.t_2 before it reads the repository and key. Nothing in this class uses the scope's type beyond the cast. So retyping both locals as kotlinx.coroutines.CoroutineScope and importing it should leave behaviour the same, assuming w3.t_2 really is that interface. That assumption still needs a look. If it is some narrower type, the new cast could fail where the old one passed, or pass where the old one failed.

I'm changing the sibling coroutines the same way so they stay consistent: SyncCoroutine, PauseVideoCoroutine, LoadBytesCoroutine, LoadCachedImage and ResolveFileCoroutine. Launch sites such as SaveNoteAction and UriHandler also move from B3.c_2 and w3.v_2.r to CoroutineScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should launch LoadBitmapCoroutine from a real CoroutineScope and check that it still returns the cached bitmap result.